The game thread loads its sound effects into numbered slots with bare integers from 0 to 10, and starts playback with slot 0. Any other code that plays these sounds has to know the same numbers by heart, so a typo or a reshuffle goes unnoticed. I want the slot assignments expressed by meaningful names that the loading code and every caller share. The goal is one readable source of truth, with the same numbering and the same behaviour as now.

Right now the sound setup gets the shared sound object from Fs1AppMain.gAm.mM.mSnd. It loads eleven raw resources into slots 0 through 10: the silent sndnull, the player shot and weapon-change sounds, five weapon shot sounds, and the zombie burst, zombie arrive and human-death sounds. It then calls snd.play(0, -1) on the silent slot. The comment above says slot 0 must hold a silent sound, because it is started at once with -1. So the number 0 carries meaning that is only written down in prose, and the other numbers carry meaning that is not written down at all.

I am referring to the slots through named constants on Cmn: SndNull, SndPyShot, SndPyWpChg, SndWpGunShot, SndWpLsShot, SndWpGnShot, SndWpApcnShot, SndWpNuclearShot, SndZombieBurst, SndZombieArrive and SndHmDeathFromPy. The play call then uses Cmn.SndNull too. I am not building an enum or a resource-to-slot map here, because Agf1Snd1.load and play take plain int slots, and constants keep those signatures as they are. I still need to check that Cmn actually defines these names with the values 0 to 10 in this order. SndNull in particular has to stay 0, since the comment's rule about slot 0 is what playback startup depends on.

It is worth looking for other places that call snd.play with literal numbers, probably in weapon and zombie code, so they can move to the same names. A simple check would be to assert that each constant equals its old number, with SndNull equal to 0. Then the change behaves exactly the same, and any later renumbering has to happen on purpose.